RemoteKeyLookup, RemoteDataSource, GeoTracker and TalmeViaDao are only declared among the waiting definitions, which are kept out of the build. Asking the running container for any of them fails, and LocationRepository, which is already registered as a live singleton, probably cannot be built because of that. These four types should be registered in the active module as singletons and built by the factories already in the build. That way code depending on them, LocationRepository included, resolves at runtime.

Today Module.definitions() registers LocationRepository as a singleton through WiringServiceFactory(26). That kind builds the repository from ten registry lookups, RemoteActionRunner and EntryStore among them, and the factory already imports RemoteDataSource, so it is probably one of them. RemoteKeyLookup (24), RemoteDataSource (25) and GeoTracker (28) are defined only in waitingDefinitions(). The in-build ServiceFactory handles 22, 26 and 27, and its else branch throws IllegalStateException saying the kind waits in ServiceFactory.2.kt. TalmeViaDao is the same case: kind 6 lives only in the out-of-build part of DefinitionFactory, and that file's header lists the in-build kinds as 4, 7, 8 and 14.

I will move these definitions rather than copy them. Each of the four `define` calls leaves waitingDefinitions() and goes into definitions() with its kind and lifetime unchanged, and each import moves with it. The constructor branches move as well: 24, 25 and 28 go into the in-build ServiceFactory, and 6 goes into DefinitionFactory.kt. Keeping them in both places would register a type twice and give two `when` branches for one kind once the waiting half is built. Keeping the same kind numbers means every other reference to them stays valid. The DefinitionFactory header must then list kind 6, and I'll add a comment on kind 26 noting that all ten of its dependencies need registering first.

The other LocationRepository dependencies still need a look, since any of them may also be waiting. A test should resolve each of the four types from the active module and check that each is a singleton, meaning two lookups return the same instance. It should also resolve LocationRepository end to end, so that a dependency still waiting shows up as a failure.